When choosing an address, switching between the "my address" and "other address" options leaves the content area blank. Both fragments get hidden, so neither list appears. Selecting an option should show its matching address fragment and hide the other one, so the user can actually pick an address.

In ChooseAddressActivity, each branch of the selection switch calls fillFl with a fillFragment whose onFill receives the FragmentTransaction. Right now both branches call ft.hide on chooseMyAddressFragment and on chooseOtherAddressFragment. Whichever option the user picks, the container ends up empty. This is a copy-paste slip: each branch should reveal its own fragment.

The fix is to call show instead of hide for the target fragment in each branch. The first branch shows chooseMyAddressFragment and the second shows chooseOtherAddressFragment, while each still hides the other. I'm keeping the hide/show approach rather than switching to replace, because the fragments are probably added once and kept alive to preserve their state. I still need to check how fillFl begins and commits the transaction, and whether it adds the fragments first, since show has no effect on a fragment that was never added. A test should select each option and assert that exactly the matching fragment is visible and the other is hidden, including when switching back and forth.